Several detail screens fill in the requester's name and avatar through throwaway locals, such as a `userName` string or a decoded `Bitmap`, that are used once. This adds clutter and pulls in imports that exist only for them. The code should be tidied so each value is passed straight to its view, with no change in what users see.

In `initData` of `ProcessChopDetailActivity`, `chop.getUser_Name()` goes into a local `userName` that is used only by `nameView.setText`. The avatar is decoded with `ImageUtils.base64ToBitmap` from the "userPic" preference into a local `Bitmap b`, and that local is used only by `avatar.setImageBitmap`. Neither local is read again. The `android.graphics.Bitmap` import exists only for `b`. I will inline both calls and drop the import. That keeps the order of evaluation and the values exactly as they are, including when the preference string is empty or null, because the same call runs either way.

The same pattern appears in the assignment, reimbursement, holiday, resignation, salary, personal-info and reimbursement-request screens, so I will apply it there too. Where a `Bundle` local is only a step toward `getExtras()`, I will inline it and remove the `Bundle` import. In the resignation detail screen, `employeeName` is still a local and stays as it is. There is no new behaviour to test. The check that matters is that the project still compiles and that each screen still shows the same name and avatar.